The Firebase data-snapshot handling in ApiClient, as in the listeners and hash fetchers around it, calls snapshot methods through short, unclear names: d(), i(), g(). A reader cannot tell from the code that these return a child count, a has-children check and a value. It is also hard to check the debug logging and to keep the code consistent with the snapshot API as it is documented. The wanted outcome: every such call reads with the snapshot API's descriptive method names, and behaviour and log output stay exactly as they are now.

In ApiClient the Firebase callbacks log details of each DataSnapshot before calling promise.resolve(query.parse(dataSnapshot)). Two of the query callbacks log "dataSize:" with dataSnapshot.d() in the non-debug branch. The Firebase-url callback checks dataSnapshot.i() under DebugFlags.isDebug() and then logs "Result contained N child entries" using d(). The two community-members callbacks log dataSnapshot.g() as the result. Going by the log text and by how the same calls are used elsewhere, d() is the child count, i() the has-children check and g() the value. OpenedGiftsFetch casts d() to int to presize its list and walks c() as the children. That makes the mapping to getChildrenCount(), hasChildren() and getValue() fairly clear.

I am doing a straight rename to the descriptive snapshot methods, not wrapping the snapshot in a helper of our own. A wrapper would add a layer just to hide names that the real API already provides. The control flow, the log strings and the parse and resolve path stay the same. getValue() may return null, which string concatenation handles the same way it does today.

This only works if the type actually exposes these names. Some files still import c_2 and override b(...), so the same sweep has to reach the listeners, the hash tasks and the fetchers, as well as other places that probably exist. Anything left calling d(), g() or c() will no longer compile. No dedicated test is needed. The build is the main check, plus a quick look at debug logs showing the same child counts and values as before.